Deleting a device through this task currently fails wrongly in two ways. When the device ID arrives as a JSON string, it is always reported as "device does not exist". When the caller lacks permission, the task returns quietly as if the delete worked. Callers need string IDs to work, authorization failures to be reported as errors, and real failure codes to come through instead of being hidden.

Right now the task takes the first element of lstDevAsn, calls toString on it and passes that to Integer.parseInt. A JSON string element prints with its surrounding quotes, so parseInt throws NumberFormatException. The catch block then turns that into DEV_NOT_EXIST. The same catch also covers U2AException, so any failure in the lookup or DeleteVNEAsnTask is relabelled as DEV_NOT_EXIST and the caller never learns the real cause. Worse, when InterfaceRightCheck.checkRight fails or xSubjectToken is null, the code only logs and returns, so the caller sees a successful delete.

I'll strip double quotes from the string before parsing. That handles both numeric and quoted IDs without changing the element type handling, which would need a closer look at the JSON type. A value that still isn't numeric keeps mapping to DEV_NOT_EXIST, and neID stays -1 in that log. When the right check fails I'll throw a U2AException carrying ret. That is the checker's own code, and it may still be SUCCESS when the token is null, which is worth checking. I'll narrow the catch to NumberFormatException so U2AExceptions propagate with their own codes, including the explicit DEV_NOT_EXIST thrown earlier. Tests should cover a quoted string ID being deleted, a non-numeric ID giving DEV_NOT_EXIST, a failed right check throwing ret, and a delete failure keeping its own code.